Loading exhibitor filter categories for an event is flaky. The request URL contains a doubled slash before "events", and a failed or unparseable response can crash the app when no response listener was supplied. Categories should load from the correct endpoint, and errors should fail quietly instead of crashing.

In getRequest the URL is built with a stray double slash between the API version segment and "events". Depending on how the server normalizes paths, that can produce a 404 or a redirect instead of the exhibitors_categories payload, so I'm correcting the format string to a single slash. The error paths also call responseListener.onError unconditionally: both the JsonSyntaxException catch and onErrorResponse. The success path appears to guard its onResponse call already, which implies callers may pass a null listener. In that case any parse failure or network error throws a NullPointerException inside Volley's callback.

I'll wrap both onError calls in the same null check rather than require a listener at the entry point, because that matches the existing success-path convention and leaves callers' behavior unchanged. A test should cover three cases: the built URL has no double slash, a malformed body with a null listener doesn't throw, and a VolleyError with a null listener doesn't throw.